The JS bridge call openWebModuleWithType(type, title, url) doesn't match how pages are now opened. Web callers need to pass the page URL plus an extension string carrying page configuration, not a title. Both the built-in web page and other module types should receive these values in that order.

Today the bridge method reads its second argument as a title and its third as a URL. For type 0 it forwards (title, url) to startInnerActivity with the web activity class. For other types it goes through runOnActivity into openWebModule, which calls AdHelper2.openAdPage(type, title, url, ...). The contract we want is URL first, then an ext string holding page configuration. So I'm redefining the two String parameters as url and ext, passing them straight through to both paths, and updating the javadoc. The Java types stay String, String, so the overridden declaration in the parent still matches. Its parameter names and docs still need a look, though.

I'm not adding an overload that keeps the title. Both forms would have the same (int, String, String) signature, so Java would not allow both to be declared. I also need to confirm that startInnerActivity and AdHelper2.openAdPage treat their arguments as url then ext. Every web page calling this bridge must switch to the new argument order. A test should call the method with type 0 and with a non-zero type, and check that the URL and the ext string reach the callee in the right positions.